When the app runs with the qzmy.server setting (a system property such as a local backend base), form posts already go to that server, but images still load from the hard-coded host written into each image URL. Neither the stores tab, which uses Glide, nor the store page banner and other Universal Image Loader views show images from the configured backend. Images should follow the qzmy.server setting exactly as posts do: same base, the URL's own path and query. Without it, the tests and local runs against a stub backend show blank images.

Today the qzmy.server rewrite lives inline in UtilsOKHttp's post method. It parses the URL with HttpUrl and, when the property is non-empty, drops a trailing slash from the server. It then rebuilds the URL from the server, the encoded path and the encoded query. App.onCreate initialises ImageLoader with ImageLoaderConfiguration.createDefault(this), so UIL fetches whatever URL an adapter passes in, for example CardAdapter's hard-coded upload host. Glide is also left at its defaults. So image requests never see the setting.

I'll pull the rewrite out into a static UtilsOKHttp.serverUrl(String) that returns the URL unchanged when it doesn't parse or the property is unset, and have post call it. Then I'll hook both image libraries at the network boundary rather than touching every adapter. For UIL, I give the configuration a BaseImageDownloader subclass whose getStreamFromNetwork passes the rewritten URI to super. For Glide, I register a GlideUrl→InputStream ModelLoaderFactory returning an HttpUrlGlideUrlLoader whose fetcher wraps a new GlideUrl built from serverUrl(url.toStringUrl()). The rewrite happens per request, so the property is read at load time, not frozen at startup. The memory and disk caches presumably still key on the original URL, which seems acceptable since the path is unchanged. Non-network URIs such as drawable or file ones don't reach getStreamFromNetwork, so they're untouched. Unparseable strings pass through as written.

The UtilsOKHttp class comment should mention that images go through the same rewrite. A test should serve two upload paths from the stub backend. It should check that the stores tab grid cell's ImageView gets a drawable and that the first path was requested. It should then open ShopActivity and check that the banner image is drawn and the second path was served.